The click callback used for list rows is called DayItemCallback with onDayItemClick. It is also used by address search results and saved-location rows, so the name misleads readers into thinking it only concerns forecast days. Rename it to reflect that it handles a tap on any list row.

Today SearchLocationActivity implements DayItemCallback and handles taps in onDayItemClick, switching on view id, for example R.id.ll_item_search. The same interface is implemented by MyLocationActivity and HomeFragment. It is invoked from the address, day and location adapters' click listeners. Its own doc already says it is a tap on a row of a list, with the row's position. Only the name ties it to days. I will rename the interface to RowClickCallback and the method to onRowClick, and keep the same parameters: the view, the position and the boolean. In the interface that boolean is named isSwipe, while this activity calls it isFinish. I leave that mismatch alone.

Every implementer, adapter field, constructor parameter and listener call site has to change together, or the build breaks. That covers AddressListAdapter, DayAdapter, LocationAdapter and their click listeners, plus the AddressListAdapter doc comment. The DayItemClickListener class keeps its name because it really is about day items. This is a pure rename with no change in behaviour. A compile check and the existing click tests should pin that down: tapping a search result still adds the address, and the other row taps still reach their handlers.